In BaseSettingActivity's initData, the two window transition variables have unclear names. They are called `transition` and `transtion2`, and the second is misspelled. A reader cannot tell which one is the enter transition and which is the exit. They should be renamed so their roles are obvious. The behaviour must stay exactly the same.

Right now initData inflates R.transition.slide_transitions two times through TransitionInflater. The first result goes into `transition` and is passed to setEnterTransition. The second goes into `transtion2` and is passed to setExitTransition. The comment above says the point is for enter and exit to each get their own inflated instance instead of sharing one. The names work against that: `transtion2` is a typo, and neither name says which transition it is. Calling them enterTransition and exitTransition makes the comment and the code match.

I am deliberately keeping the two separate inflations. One shared instance would look tidier, but the comment records a choice to avoid sharing, so I keep that structure and change only the names. Both variables are local, so nothing outside this method is affected. This is part of a wider readability pass that also swaps magic numbers and string keys for named constants in other activities. No test is needed beyond checking that the enter and exit slide animations still play as before.